In the brand loading code, the list that holds each item's brands is named `temp`. That name says nothing about what the list contains, and the same vague name shows up in the brand service's similar loop. Both should use a descriptive name so the item→brand grouping is easy to read, with behavior left unchanged.

In the "getAllRightDate" case, the code calls service.searchItem(). For each item it fetches that item's brands with searchBrandByItem and puts the result in a variable called `temp`. If that list isn't null, it adds a header CodeNameDto for the item category to result2, then appends every brand. The logic works. The trouble is that `temp` hides the fact that this list holds the brands for one item, and the header-then-brands pattern is harder to follow because of it. I'll rename it to `brands` everywhere it's used in this loop. I'm leaving the redundant new ArrayList before the reassignment alone, so this stays a pure rename.

BrandMngService has the same `temp` loop over dao.searchBrandByItem, so I'll rename it there too to keep the two consistent. Nothing functional changes: the null check, loop bounds and ordering all stay the same. Any existing test that checks result2 holds the category headers followed by their brands should still pass as it is.